ControllerManager no longer builds: the string helper it calls for the player-role log label and the fallback connection key is not provided by StringFormat, which now only offers builderOf. It should compile again while producing the same "player N" label and "android-connection-" key.

Today ControllerManager calls StringFormat.concat in two places. One builds the 1-based role label, so port 0 is logged as "player 1". The other is in the removal path: when a device has no registry entry, it builds the connection key from the device id alone. StringFormat now holds only builderOf, so both calls fail to resolve.

I am pointing both calls at StringConcat.concat and keeping the arguments and their order as they are. I am not inlining a "+" join, because the concat helper is the pattern this code already uses. I still need to confirm that StringConcat.concat takes (value, prefix) the way the old calls assumed. The fallback key must match ControllerInfo.connectionKey, "android-connection-" + deviceId. If it does not, comparing it with activeDeviceKey would never clear hasActiveSource. Tests should pin down two things: port 0 logs as "player 1", and removing an unregistered device that is the active one clears hasActiveSource.